The tint-overlay shader program in the tactical sport 2 watch face looks up its uniform locations but gives the face no way to actually draw with it. The face needs to render a model's diffuse texture as the base layer, with a second texture laid over it and rotated by a given number of degrees about the texture centre, both tinted with one rgba colour. Callers also hold a map of which hour labels are shown. They should be able to pass it along even though the base texture already reflects it. Without this, the rotating tinted overlay cannot be drawn.

Today the program compiles, links and caches locations such as tintColorLocation, but it offers nothing to drive a draw. The sibling AngleTintProgram is getting the same kind of method. It sets the matrix, tint and angle uniforms, walks model.getObjects() and each mesh, points the position and texcoord attributes at the mesh buffers, binds the diffuse texture through StyleElementFactory.bindDiffuseTexture when one exists, and calls glDrawArrays. I'll follow that shape so the faces drive their programs the same way. The difference here is the second sampler. The base and overlay samplers need units 0 and 1 set explicitly through baseTextureLocation and overlayTextureLocation. The glActiveTexture calls have to agree with them.

Ordering is the subtle part. bindDiffuseTexture binds to whatever unit is active. So I'll activate GL_TEXTURE1 first, bind overlayTexture there, and then switch to GL_TEXTURE0 before the diffuse bind. That puts the base texture on unit 0 and leaves unit 0 active afterwards, which is probably what the other single-texture programs expect. I'll also enable both vertex attribute arrays per mesh instead of relying on initialize having enabled them, because other programs may have changed that state between frames. Strides are 12 bytes for three-float positions and 8 for two-float texcoords. The angle is in degrees, unlike AngleTintProgram, where it is radians. The docs must say so clearly. tintColor must hold at least four floats.

complicationMap is accepted but never reaches the shader. The base texture contains only the hour labels that were drawn, so its alpha already encodes the map. I'll write that down so nobody goes looking for a missing uniform. If a mesh has no diffuse texture, the bind is skipped and unit 0 keeps whatever it held. That should be kept in mind. A test should check the sampler uniforms end up as 0 and 1, that unit 0 is active after drawing, and that there is one draw call per mesh with that mesh's vertex count.